XVideoView is expected to fall back to the IJK backend when the Android MediaPlayer reports an error, and to tell the user it is retrying. No test covers this path. The existing tests only cover local files played through IJK from the start. A regression in the fallback would leave users on a dead player with no retry and no message. I want a test that shows three things after an Android-player error: the retry tip is displayed, playback then starts, and it uses IJK on the same source.

The existing XVideoViewTest hosts an XVideoView in a Robolectric activity and plays a generated local movie through IJK. Other tests already check the tips TextView, video_ctrl_display_tips_tv, for things like the unsupported-video message. Nothing drives the view down the Android MediaPlayer path. So the error-then-retry branch, which should show tips_retry_play and hand the source to IJK, is untested.

To reach that branch I build a separate XVideoView with init(false, true). I infer that those flags select the Android player, but that still needs confirming against init. Under Robolectric the MediaPlayer is a ShadowMediaPlayer, and it probably needs media info registered for the exact data source or it misbehaves on its own. I register a MediaInfo built from the file path through DataSource.toDataSource with a 5_000 duration and 0 preparation delay. The real file is 10_000 long, and that gap is deliberate. If getDuration later reports 10_000, the value came from IJK reading the actual file and not from the shadowed Android player. To trigger the error I need the player's shadow, so I capture it with ShadowMediaPlayer.setCreateListener and then call invokeErrorListener(1, 0).

The test pins down the ordering. Right after the error, before the looper runs, the tip must already read tips_retry_play. After idle(), the view must report isPlaying() and the 10_000 duration. The new imports are Uri, ShadowMediaPlayer and DataSource.